Opening the teacher attendance screen, or any of the student, parent or teacher profile screens, and leaving it straight away can crash the app. These screens ask the server for data as they open. If the reply or an error arrives after the screen has gone, the app still tries to fill views, build spinners, or show an alert on an activity that no longer exists. Leaving a screen while it is loading should be harmless. A late success or failure should simply be ignored, with no crash and no stray dialog.

In the attendance teacher fragment, network results come back in two ways. The presenter calls the view methods onAttClassSuccess, onAttBatchSuccess, onAttSectionSuccess, onFailedMessage and onServiceError. The fragment also enqueues Retrofit calls of its own for subjects, semesters, departments and the two school-attendance fetches, each with anonymous onResponse and onFailure handlers. None of these handlers checks whether the fragment is still attached. They call getActivity() to build a TeacherClassSpinner, they pass getActivity() to SKAlertDialog.showAlert, and they call getString or getActivity().getApplication().getResources(). Once the fragment is detached, getActivity() returns null and getString throws. A reply that lands after the user leaves can therefore crash the app or try to show a dialog on a dead window. The three profile fragments have the same problem in onProfileSuccess, onFailedMessage and onServiceError.

The cause is plain: each request outlives the screen that made it, and each callback assumes the screen is still there. One fix is to cancel the outstanding Call objects in onDestroy. That would require keeping a reference to every call, including the presenter's, and presenter callbacks can still be posted after cancellation. Retrofit also calls onFailure for a cancelled call, so the failure handler would need a guard anyway. A uniform early return on !isAdded() at the top of every callback is small, local and covers both the presenter path and the direct Retrofit path. I will use that everywhere, and add a short comment on the first guard in each file explaining why.

Edge cases. The guard must come before progressDialogFragment.dismiss(), because dismissing a dialog fragment after its host is gone can also fail. Skipping the dismiss is fine, since the dialog goes away with the activity. In onAttBatchSuccess and onAttSectionSuccess the lists are cleared with subList(1, …).clear() before new data is added, so returning early leaves them untouched, which is harmless for a screen that is going away. The school-attendance callback sits inside a click handler, so it gets the guard too. The onFailure handlers call getString directly, which throws when the fragment is detached, so the guard has to come before it rather than relying on a null check on the activity. I am not cancelling the requests, only ignoring late replies.

The other profile fragments need the same guard in onProfileSuccess and both error methods. In StudentProfileFragment, ParentProfileFragment and TeacherProfileFragment these methods touch text views, and onServiceError calls getActivity().getApplication(). They share the ProfileView interface, so treating all three alike keeps behaviour consistent across roles.

For tests, I want a helper in ServerTestBase that builds the activity with Robolectric, runs create() and then destroy() at once, and then lets replies arrive. It should sleep briefly and idle the main looper in a loop, 20 rounds of 25 ms, so that real server responses are delivered to the now-detached fragment. The helper passes if nothing throws. AttendanceTest should open attendance from the dashboard as teacher1 and leave it immediately, before continuing its existing flow. ProfileSettingsPinTest should sign in as student1, parent1 and teacher1 in turn and leave the profile screen at once for each, so all three profile fragments are exercised.

What the tests pin down is that a late success or failure after the screen is gone produces no exception. The normal paths must still fill the spinners and show alerts as before, and the existing assertions in those tests continue to cover that.